The honor section of the business card no longer matches the shared API interface. The add-honor and delete-honor calls refer to method names that the interface probably no longer declares, so the screen fails to build. Both actions need to reach the card-honor endpoints again so users can add and remove honors.

On this screen, saving an honor posts param through apiService.addHonor. The delete button, which is only visible in edit mode, calls apiService.deleteHonor with cardEditBeam.getHonor_id(). Both results go to ToastCallback<Object> handlers whose onAfter does the cleanup. The ApiService method names are being aligned across the app, and sibling screens are switching to the new names (the work screen, for example, moves to deleteCardWork and addCardWork). So this screen probably no longer compiles against the interface, and I should use deleteCardHonor and addCardHonor.

I only change which method is called. The arguments, the callbacks, and the edit-mode assumption about cardEditBeam all stay as they are. I could keep the old names as aliases in ApiService, but the other callers are moving to the new names, so mirroring them is more consistent. I still need to check that the new methods take the same parameter types and return a type that ToastCallback<Object> accepts. A test should confirm that add and delete hit the card-honor endpoints and that onAfter still runs afterwards.